On the history settings screen, the section buttons are disabled only for the two resume sections, and only when snapshot history exists. The notice line under the hint shows a "resume locked" message in that case. Nothing on the screen shows that a clear is in progress. While a clear runs, the user can press another section button and start an overlapping clear, with no sign that work is under way. The screen should follow the actual clear state instead: while a clear is running, disable the section buttons and show a status line, then restore both when the clear finishes.

Right now onCreate starts a collector on viewModel.historyEpoch. Each time it fires, it calls hasSnapshotHistory(). It then disables only the buttons tagged "history_tv" or "history_all", calls refreshDrawableState when a button's enabled flag flips, and switches the resumeNotice text between history_clear_resume_locked and history_clear_resume_notice. The line is visible only when snapshot history exists. All of this is keyed to whether snapshot history exists, not to whether a clear is running. That is why a second clear can be started on top of the first, and why the screen gives no feedback during the operation.

I want the screen driven by the view model's state flow and the update logic moved into a dedicated collector object, so the rule lives in one place. I could extend the inline lambda, but an outside collector is cleaner. HistoryClearClickListener already works from outside the activity, and a collector shaped the same way keeps the pattern consistent. It also means the collector needs to reach the activity's views and view model. So sectionButtons, the status text view and the view model become accessible rather than private. viewModel becomes a @JvmField holding the lazy from viewModels(), so the collector reads viewModel.value.state. The dialog field is opened the same way.

The notice view is renamed to historyStatus, because it now reports the clear state rather than a resume lock. The collector gets the activity plus a numeric argument, 1. What that argument means still needs a look in the collector itself. A small DEFAULT_CODE constant goes in the companion for the click listener to read. Things to keep: the status line starts GONE and keeps its polite accessibility live region, so screen readers announce the change. The collector should still call refreshDrawableState when a button's enabled flag flips, so the styled backgrounds update. Updates after the activity is finishing or destroyed need care; isActiveAndResumed exists for checks like that. I also need to check whether the snapshot-history gating on the two resume sections still applies anywhere. Dropping it silently would change behaviour the old code enforced.

A test should pin down three things. When the state reports a clear in progress, every section button is disabled and historyStatus is visible. When the clear ends, the buttons are enabled again and the status line is GONE. A repeated emission with no real change must not flip anything, or call refreshDrawableState needlessly.